The media mini player no longer builds against the current media playback manager, which now offers the active playback through a call rather than a property. Its pause, resume and exit handlers must still read the active playback so that the reported stat type ("podcast", "tts", and so on) stays correct, including for a null playback.

Today `onPauseClicked`, `onResumeClicked` and `onExitClick` read `mediaPlaybackManager?.activePlayback` to work out the stat type. Pause maps `PodcastEpisodeModel` to "podcast" and `TtsMediaModel` to "tts". Resume treats anything that is not a podcast, null included, as "tts". Exit reads the playback before calling `stop()`, so the type is still known after stopping. The manager now exposes `getActivePlayback()` as a function, and the property syntax no longer resolves. I switch each read to `getActivePlayback()` and keep the safe call. A missing manager therefore still gives null, and the null-handling rules stay as they are.

I could add an extension property named `activePlayback` so that call sites stay untouched. But the other users of the manager, such as `MediaSessionCallback`, `DetailActivity`, `MediaPlaylistViewmodel` and the view holders, are moving to the function form too, so I follow them. In `onExitClick` the read has to stay before `stop()`. A test should check the pause and exit types for a podcast, for TTS and for a null playback, and that resume reports "tts" for null.